Chat state is split between two classes: team chat lives in ChatManager, while new-message flags, friend requests, notifications and logout live in ChatManager2. Callers have to know which one to ask. There should be one chat manager that every screen, receiver and the logout path use.

Today the base activity's updateChatIndicator asks ChatManager2 for hasNewMessages and hasNewRequests and shows newMessageBadge when either is set, unless the screen is FriendActivity. Other calls to ChatManager2 sit in the broadcast receiver, the friend refresh callback, the contact listener, the notification adapter, the chat receiver and MainApp's logout. Team chat lives separately in ChatManager. Having two singletons for one chat connection invites drift between them. I am folding the flags, the notice list, register, clear, the user key and message sending into ChatManager so there is one facade. Renaming ChatManager2 would not help, because team chat would still be split off.

In this file the work is just the import and the two calls. The visibility rule stays as it is. Every other caller of ChatManager2 has to be switched too, and other uses in the project still need a look. A test should check that the badge appears after a notice is added or a chat message is flagged, and that clear() resets both flags.